The binding class BaseTestQuotaApplyBinding does not compile. Its static inflate and bind helpers refer to DataBaseTestQuotaApplyBindingindingUtil and ViewDataBaseTestQuotaApplyBindinginding. These names look like the class name was pasted into the middle of the real ones, and they resolve to nothing. The same damage appears in other binding classes such as BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. The helpers should call the standard data-binding utilities, so the project builds again and fragment_lfce_apply can be inflated and bound as usual.

BaseTestQuotaApplyBinding extends ViewDataBinding. Each of its static helpers either forwards to an overload with a default component from DataBaseTestQuotaApplyBindingindingUtil.getDefaultComponent(), or calls ViewDataBaseTestQuotaApplyBindinginding.<BaseTestQuotaApplyBinding>inflateInternal(...) with R.layout.fragment_lfce_apply. Neither of those types exists. The names read like "DataBindingUtil" and "ViewDataBinding" with the letter "B" replaced by the class name, which is why the compiler rejects them. The fix is to use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class already extends ViewDataBinding, so that name should resolve; I still need to check that DataBindingUtil is imported.

I am not adding wrapper types or changing the structure. The helpers already have the standard shape, and only the identifiers are wrong, so renaming them is the smallest correct change. The layout reference, root, attachToRoot and component arguments, and the @Deprecated overloads stay exactly as they are. The hunk ends at the start of the deprecated bind(View, Object) overload. That overload probably calls ViewDataBaseTestQuotaApplyBindinginding.bind or something similar, so I need to check the rest of the file for more broken names.

The same corruption appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably more classes. Each one gets the same rename with its own class name removed. A search for "indingUtil" and "inding." preceded by a class name should find any that remain. The first check is that the module compiles. A simple instrumented test that calls inflate(LayoutInflater) and then bind(View) on the resulting root, and checks that a non-null binding comes back, would confirm the fix.